The search screen and the camera screen refer to several layouts and images by raw numeric resource IDs rather than by name. These numbers are only valid for one particular build of the resources. Any change to the resources can renumber them, which would show the wrong image or crash. Every one of these references should point to its intended resource by name so the screens keep working after resource changes.

In `SearchActivity`, four places pass a bare integer where a resource is expected. `histAdapter.setEmptyView` gets a number for the empty-history layout. `ContextCompat.getDrawable` gets one for the clear icon on the search box. The history adapter's `setBackgroundResource` calls get two numbers for the expand and collapse toggles, which are picked by the `expanded` flag when the item text is empty. `CameraActivity` also has a single raw number sitting in its list of type icons next to named `R.mipmap` entries. The build regenerates these IDs, so each literal is fragile. It works only while nothing in the resource set shifts.

I want to replace each number with its named `R` reference rather than, say, looking resources up by string at runtime. Named references are checked at compile time and match the surrounding code. Before swapping, I need to confirm what each number maps to in the current generated table. The likely targets are the `search_hist_empty` layout and the `ic_search_clear`, `ic_hist_collapse`, `ic_hist_expand` and `ic_type_text` mipmaps. I must not flip the collapse and expand pair. When `expanded` is true the toggle shows the collapse icon. A manual check should cover the empty history view, the clear icon's bounds, the toggle in both states, and the text-type icon in the camera type list.